The extension that turns a nullable Boolean into a plain Boolean, treating null as false, is called `booleanOrFalse`. The other nullable helpers in the same extension package, such as `orDefault`, use a short "or…" name. Call sites like the cloud-provider OTP checks, text watchers and field listeners therefore read longer and less consistently than they need to. I want the helper renamed to a short "or…" form that matches its siblings and used under that name everywhere in the project. Behaviour must not change: null still counts as false.

In this handler, the cloud OTP response decides where the user goes. If `cloudOtpData?.isSettingsPresent.booleanOrFalse().not()` holds, the progress dialog is dismissed and the settings page opens. Otherwise, for provider id 50, `isPinPresent.booleanOrFalse()` decides between requesting a guest or self-signing OTP and showing the missing-PIN alert. The same two checks appear in both the non-hosted and hosted branches. Every use is a nullable Boolean collapsed to false, which is exactly what the helper's name repeats. The "Boolean" part of the name adds nothing, because the receiver type already says it.

I'm doing a straight rename to `orFalse` rather than adding a second name beside the old one. All callers are inside this project, so a deprecated forwarder would only leave two spellings in use. The import line in each file and each call site switch together. That covers the DTO mapper for cloud provider settings, the text watchers, the touch and check listeners, the fields loader and the recipient sheet. A few files only import the helper, and the import still needs updating so it resolves. I still need to confirm that the definition itself is renamed in the extension file and that no other `orFalse` on `Boolean?` exists that would make calls ambiguous.

Edge cases stay as they were: a null receiver gives false, and true and false pass through unchanged. In `ShowDeliveryModeSheet` the result is compared with `== true`, which still compiles against a non-null Boolean. In `EditorFieldTouchListener`, the negation `!fieldModel?.readOnly.orFalse()` keeps its meaning, so a field with no model still counts as not read-only and the resize is refused in checkout mode.

A test should pin the helper's mapping: null to false, true to true, false to false. It should also cover the OTP flow. A response with a null `isSettingsPresent` has to open the settings page. A response with settings present, id 50 and a null `isPinPresent` has to skip the OTP request and take the missing-PIN path, in both hosted and non-hosted modes.